When the device lies flat or the sensor reports an unknown orientation, the camera controls snap back to the 0-degree position. This makes the UI jump unexpectedly. Unknown readings should leave the current rotation and the controls exactly as they are.

In onOrientationChanged, OrientationHandler snaps the sensor angle to the nearest multiple of 90. OrientationEventListener reports -1 when the orientation is unknown, which is typical when the phone is flat on a table. Integer division turns -1 into 0, and -1 % 90 is -1, which is not above 45, so rounded stays 0. If lastOrientation is anything other than 0, the tracker stores 0, calls controller.setDeviceRotation(0), and re-animates every listener. The result is a spurious rotation to portrait.

The simplest fix is to skip the whole update when orientation equals -1, by adding that to the existing lastOrientation comparison. I'd rather do that than special-case the rounding, because no step value is correct for "unknown". Skipping also keeps lastOrientation intact, so when a real reading arrives later it still compares against the last known step. I'll update the comment to say -1 is ignored. A test should check that feeding -1 after 90 leaves lastOrientation at 90 and makes no setDeviceRotation call. It should also check that a real 0 reading after 90 still rotates.